String resource names across the app carry odd prefixes such as i7_, i5_, i11_, a_ and b2_ (for example i7_my_addresses and i7_remove_address). The prefixes say nothing about the meaning, make strings hard to find, and keep screens from sharing text. The address list screen, and the rest of the app, should use plain, descriptive resource names instead.

In the address list activity, the toolbar title is picked from i7_my_addresses when the screen is opened from the dashboard, and from i7_select_delivery_address otherwise. The remove-address confirmation uses i7_remove_address and i7_remove_address_question, and keeps the shared yes and no strings. I am renaming these to my_addresses, select_delivery_address, remove_address and remove_address_question. The isFromDashboard logic stays exactly as it is. Only the resource names change, and the text stays the same.

This rename covers the whole project, not just this file. The delivery details screen also refers to i7_select_delivery_address, so it has to move to select_delivery_address in the same pass. The other prefixed keys need updating in every caller too: the upload prescription, razorpay, login, edit profile, patient list and lab address screens, and the refill adapter. The strings.xml entries, plus any translated values folders, probably need their keys renamed as well. If any caller still uses an old name, the build fails, so compiling is the main check. After that, both titles and the remove-address dialog should still show their text.